On mobile, a watch request (opening a channel, recording, VOD and so on) is wrongly dropped whenever the controls report playback as blocked. Also, a playable the host hands to the player view only reaches the controls and never starts playing, whether locally or on a connected cast device. The view should play every new request. It should skip only a repeat of what is already running, and it should actually play what it is given.

Today playWatchIntentWithFallback chooses the fallback whenever mobileVideoControllerView.isPlaybackBlocked() is true, and its doc comment treats that as a youth-PIN or content-lock check. That call is the controls' jump-to-live action, not a query, so it is the wrong gate and probably acts on the controls as a side effect each time. The only real reason to skip watch is that the request is already playing. So the fallback should run only when playable is non-null, playable.isActive() is true, and the intent params equal playable.getWatchIntentParams(). In that case it just keeps the channel selected. A null or inactive playable, or different params, goes through watch. The params' equals method probably needs a check to confirm it compares values.

Separately, bindPlayable from AbstractPlayerView only passes the playable to the controls, so nothing plays it. I'll override it to call super first and then route the playable to a player. If castCoordinator exists and is casting or connected, it goes through playbackOrchestrator.play at the playable's own position. Otherwise getLanvonexPlayerControl().loadAt gets it with ads attached and play-when-prepared, the same as a reload. Tests should check that a request matching the active playable falls back while a different request watches, and that binding while casting goes to the orchestrator rather than the local player.